The binding classes, LiveCallBinding among them, extend a base class named `o_2` in the `androidx.databinding` package. That name is unclear and does not match the standard data-binding base class, `ViewDataBinding`. The bindings should extend `ViewDataBinding` so they read clearly and match the library's API.

Right now LiveCallBinding imports `androidx.databinding.o_2` and extends it. The class keeps final references for the live call views, such as blurFrame and loaderContainer, plus a mutable isMuted value. Many sibling bindings refer to the same `o_2` parent, and most of them use the fully qualified name. The unclear name hides what these classes really are: data-binding subclasses. It also makes them harder to match with the data-binding library's API.

The fix is to change only the supertype. Here that means replacing the import with `androidx.databinding.ViewDataBinding` and updating the extends clause. No aliasing or wrapper class is needed. The same swap has to be applied to every binding that extends `o_2`, in both the imported and the fully qualified forms. Fields and constructors stay as they are. I still need to check that the constructor's super call and any overridden methods line up with `ViewDataBinding`'s signatures. A compile of the whole project should confirm that `o_2` is referenced nowhere else.